The kiosk flow tests never exercise disconnecting a paired tablet or the staff PIN gate on the pairing screen. A tablet should return to pairing after disconnect. A wrong PIN should be counted and rejected, and the correct PIN should reopen settings. Both paths need test coverage.

The existing tests pair the tablet and then set up printing, but nothing drives the disconnect path. Nothing checks that Back on the pairing screen is guarded by the staff PIN. I want a test that pairs, disconnects, and lands on "Connect this tablet". It should then press Back and enter a wrong PIN (1111). The test asserts it stays on pairing and that `pin_fails` in `SecurePrefs` is 1. Finally it enters 2468 and expects settings to reappear, which shows up as "Disconnect this tablet…". I'm assuming 2468 is the test's configured PIN. That still needs a look against how the test setup seeds it.

There is a snag in the `Screen` helper. The confirm button reads "Disconnect", and `act` walks the semantics roots in order, taking the first clickable node whose text matches. The underlying screen's "Disconnect this tablet…" can match before the dialog's button does. So `act` should search the topmost window first by reversing the roots list. That is simpler than demanding exact label matches everywhere, and it probably suits dialogs in general.